The wallet password ViewModel and several sibling ViewModels call members whose names are unclear: an import of `B_2` from `androidx.lifecycle`, an import `wa.a_2`, and single-letter calls such as `.p`, `.i`, `.f` and `.e` on LiveData fields and Rx chains. These names do not match the real LiveData or RxJava APIs, so the code is hard to read and probably does not build. The code should use the real LiveData and RxJava calls, and the behaviour of enabling, disabling and toggling the wallet password must stay as it is today.

Today `WalletPasswordViewModel` pushes state through `.p(...)` on fields typed as `B_2`, and `disableWalletPassword` chains `.i(a_2.a())`, `.f { ... }`, `.doOnSubscribe` and `.e { ... }` around `settings.cancelRefuelingOrder(password)`. The comments in that method explain what each call is for. The loading flag is set on subscribe and cleared in a final block that always runs, so the two stay paired. Sound is turned off when the work completes, not in the success callback. From that, and from the other ViewModels that need the same fix, `B_2` is probably `MutableLiveData`, `.p` is `setValue`, `a_2.a()` is `AndroidSchedulers.mainThread()`, `.i` is `observeOn`, `.f` is `doOnComplete` and `.e` is `doFinally`.

I plan to import the real classes under aliases (`MutableLiveData as B_2`, `AndroidSchedulers as a_2`) rather than rename every field type and scheduler use. That keeps the declarations untouched, and the same approach works in the other ViewModels that share the two imports. The method calls do have to become real names: `setValue`, `observeOn`, `doOnComplete` and `doFinally`. I also update the comments that name the blocks so they still match. The other ViewModels need the same treatment, including `.f()` becoming `.value` and the Completable and Single variants (`.c` to `andThen`, `.k` to `doOnSubscribe`, `.w` to `subscribe`).

`setValue` requires the main thread. Downstream of `observeOn(mainThread())` that holds, but `doOnSubscribe` runs on the subscribing thread, which is probably main since these are UI entry points. A test should check that disabling sets `loading` to true and then false on both success and error. It should also check that `setSoundEnabled(false)` happens only on completion, that `disableCompleted` fires on success, and that errors go to `handleError`. The toggle should keep writing the same inverted value to settings and to `walletPasswordOn`.